The render thread is out of step with the rest of the game. The shared game state it reads through the application object is being renamed and reorganised as a game session, and the thread still reaches it under the old name, so it will not build against the new code. Separately, the thread's last-action timestamp starts out unset, which probably lets the thread fail if that value is read before the first player action. I want the thread to draw, time and lay out the board exactly as it does now, with a defined starting timestamp, so the new end-to-end tests can drive it.

Right now RenderThread gets everything through `game.gameState`. It takes the state's lock before reading the board in the draw routine and releases it after `drawHud`. It pushes the scale and view size into the board in `computeLayout`, and the cell sizes, spacing and board top in the setter that picks the scale. It reads mode, score, round count and remaining seconds in `drawHud`. It checks `isTimeUp` in `tick`, and it calls `updateTimer`, `getDelta` and the board's `update` in the run loop. Every one of these goes through the one holder field on the object the thread keeps as `game`.

That holder is being reshaped elsewhere. The new tests build a `GameSession` from the application and an activity, set its mode, reset it, lay out its board and play it through `onMatch`. The object the thread holds is probably the `GameApplication` instance, and its field for the current game becomes `game`. So every `game.gameState` becomes `game.game`. The name reads awkwardly, but I keep it so this file matches the field as the application declares it. The calls themselves stay the same: `acquireLock`, `getBoard`, `releaseLock`, `getMode`, `getScore`, `getRoundCount`, `getRemainingSeconds`, `isTimeUp`, `updateTimer` and `getDelta` keep their names and meanings. I still need to confirm that the session class really offers each of them with the same behaviour, especially `getDelta` and the lock pair.

I could have wrapped the access in a private accessor inside the thread so that a later rename touches one line. But the thread checks the holder for null in two places, `drawHud` and `tick`, and reads it directly in the loop. A plain rename keeps those checks where they are and leaves behaviour unchanged, which is what I want while the tests are first pinned down. I am not adding a null check to the run loop. It dereferences the holder unguarded today and will still do so.

The second fix is `lastActionTime`. It is declared as a boxed `Long` with no initial value, so it starts as null. Any arithmetic or comparison that unboxes it before the first assignment throws. I initialise it to `0L`. That matches how `tick` resets `lastUpdateTime` to `0L` when time is up, so zero already serves as "nothing yet" in this class. Where `lastActionTime` is read should still be checked, to confirm that zero gives the right result on the first pass and does not, for example, fire an immediate idle action.

The lock pairing matters most. In the draw routine the release comes only after `drawHud`, and `drawHud` can return early when the mode is 0. That early return only leaves `drawHud`, so the release still runs. I keep that ordering. An exception between acquire and release would leave the lock held, but that is how it is now and I am not changing it here.

The tests should pin down the following. Surface creation lays the board out so that touches at the computed cell centres hit tiles, which is what the board's `pickTile` with a top of 100 and 90 by 75 cells relies on. The HUD draws in modes 1 and 2 and skips in mode 0. When time runs out the loop goes through `tick` and the handler gets message 0. Finally, the first frame and the first `tick` run without a fault from the unset timestamp.